The listener on the eraser width seek bar in the memo editor is named PenWidthSeekListener2. That name suggests a second pen listener, not an eraser one, so readers misread what it controls. It should have a name that plainly says it handles the eraser width, and eraser behaviour should not change.

In MemoEditActivity, the eraser popup inflates memo_edit_eraser_popup, finds eraser_width_seek, and attaches a PenWidthSeekListener2 built with the activity. The "2" suffix gives no hint of its role. There is already a PenWidthSeekListener for the pen, so the pair looks like two versions of one thing when they actually serve different tools. The touch listener on the same seek bar, PenTouchListener2, has the same naming problem. I'm leaving it alone here to keep this rename small, but it is worth a look later.

This is a pure rename. The class becomes EraserWidthSeekListener, and the constructor is renamed to match. The constructor still takes the activity, and the body stays as it is. The import and the setOnSeekBarChangeListener call in MemoEditActivity switch to the new name. Any other place that refers to the old class needs the same update, so I'll search the project for it. No behaviour changes, so it is enough that the build compiles and the eraser width slider behaves exactly as before.